The vertical card list no longer builds. It reads the screen's width, height and a frame style from the shared screen metrics, but the layout object it gets has no fields by those names. The base carousel and the keypad canvas already use the layout's screen width, screen height and row height. The list should draw the same way as before: full-width separators and selection highlight, the top frame, the right-hand scrollbar, and vertical centring of the selected card. It should take its sizes from the same metrics the rest of the UI uses, so that every screen agrees.

This list subclass of CardCarousel takes every size from the static CardCarousel.screenMetrics. Several places use it. The separator lines between cards and the highlight bar behind the selected card span the full width. The scrollbar track sits at the right edge, with a thumb inside it. getHintBounds works out the visible fraction from the screen height minus the bar height. The scroll-offset code and isInsideBounds keep cards between the bar and the bottom edge. The positioning code centres the selected card in the space below the bar. paintCardDetails measures from the right edge. The paint routine also passes a frameStyle value from the metrics to paintFrame and paintStatusBar.

The trouble is that screenMetrics is a ScreenLayout, now taken from ImageResources.screenSize. ScreenLayout exposes only screenWidth, screenHeight, rowHeight, borderWidth, margin and padding. The width, height and frameStyle names this file uses do not exist on it, so the class no longer compiles. The base class already reads screenMetrics.screenWidth and screenHeight when it clears the background, and KeypadCanvas reads settings.screenWidth, screenHeight, rowHeight and borderWidth. Only this subclass still uses the old names.

I could add width, height and frameStyle aliases to ScreenLayout. I would rather not. It is a small final class with final fields, every other caller already uses the screen-prefixed names, and aliases would leave two names for the same value. So every width becomes screenWidth and every height becomes screenHeight. Nothing else in those expressions changes: the 0.6 row spacing, the pad and gap arithmetic, and the halving for centring all stay as they are.

frameStyle needs more thought, because there is no field with that meaning. paintFrame in the base class takes its second argument as a y coordinate, draws the search field's rounded rectangle at that y, and places the search icon relative to it. getBarHeight is twice rowHeight plus the title font height, and ScreenLayout documents rowHeight as the gap above and below the search field in the top bar. The frame should therefore start at rowHeight, so I pass screenMetrics.rowHeight to paintFrame. I keep the local variable name frameStyle even though it is a position, to keep the change small. paintStatusBar gets the same value; I still need to check its signature to confirm it also treats that argument as a top offset. In paintCardDetails the local called offsetY actually holds a horizontal extent, screenWidth minus 3. The name is unclear, but I leave it alone.

There are a few edge cases. rowHeight is clamped to at least 4, but the scrollbar track and thumb, placed at screenWidth minus rowHeight and screenWidth minus 1 minus thumbWidth, take that rowHeight from CardCarousel.getRowHeight(), not from the layout field. In getHintBounds, the visible height can come out small or negative on a very short screen. The existing comment says the total is clamped to at least 1 to avoid division by zero; that still holds, and I am not changing it. The bottom bound in isInsideBounds and the last-card alignment in the scroll code now both use screenHeight minus gap, so they stay consistent with each other.

First, a test should confirm the class compiles against ScreenLayout. Then, using a known layout such as 240 by 320 (where rowHeight works out to 6), it should check four things. Separators and the highlight span the full screen width. The scrollbar is drawn at the right edge only when the visible ratio is below 1.0. The selected card is centred in the area below the bar. The search frame starts at rowHeight, as it does on the other carousel screens.